The phone number service no longer fits the rest of the client. It still takes the generic app context and casts it to the concrete implementation to read settings and the phone code. It still uses the old connectivity receiver and listener, the old firm/server lookups, the old masks client, the old logger, and a home-grown result wrapper. The service should work against the current settings, firm, connectivity, masks and logging APIs and use Kotlin's standard result type. Country loading, retry behaviour and default-country selection must stay the same, so phone input keeps working.

Today the service takes an `AppContext` and reaches into it with `(appState as AppContextImpl)` three times. It does this to subscribe to `settings.updates` and to read `phoneCode`. That cast ties the service to one concrete class and fails at runtime if anything else is injected. On startup it registers a `NetworkChangeReceiver` through `ReceiverTask` and listens through `ConnectivityMonitor.connectionChanges()`. It reloads on `userRepository.observeFirm()`, finds the server with `currentServer()`, fetches masks with `MasksClient.create().getMasks()`, and wraps everything in a custom `Result` that `initCountries` unwraps with `.value`. These are the old shapes of APIs the rest of the client has moved off, so the file needs to follow.

I'll type the constructor parameter as `SettingsService` so the casts go away. Settings reloads will come from `settingsReceived`, still with `skip(1)` so the first emission doesn't trigger a duplicate load. The phone code will come from `appState.support.value`. That property name is unclear to me, so I want to confirm it really carries the dialing code before relying on it. For connectivity I'll register a `ConnectivityReceiver` through `ConnectivityTask`, guarded by the same `registered` flag, and observe `ConnectivityMonitor.INSTANCE.status` with `observeForever`. Nothing here removes that observer. I need to check whether the service is long-lived enough for that to be acceptable, and whether `status` emits a non-null Boolean for `updateConnectivityState`. Firm changes will come from `userRepository.events`. The server address will come from `getSelectedFirm()`, using `ip` and `port` in the icon URL.

For results I'll switch to `kotlin.Result` throughout. `loadMasksFromClient` will return `success` with `PhoneMasksClientImpl().fetchPhoneMasks()` or `failure(e)`. `initCountries` will read it with `getOrNull()`, so the retry loop keeps its meaning: keep retrying while `isActive`, and once the network is gone set `loadFailed` and return null. I prefer the standard type over keeping a local wrapper, because callers across the project can then use the usual `getOrNull`/`onFailure` idioms. `getCountries` and `getCountriesResult` will both return `kotlin.Result.success` of the list. `getCountriesResult` stops being an override, which assumes `PhoneNumberService` no longer declares it. I still need to check that interface and any callers that matched on the old `LoadedCountries`/`CountriesResult` types.

The mask model changes in two places. The per-character entries become `Mask.Part` instead of `Mask.Symbol`, with the same rule: 'd' maps to 1 and anything else to 2. The default-country match compares `country.title` against the Russian name when the code is "+7". I'm still building `Mask(iconUrl, name, symbols)` positionally. I should make sure the field now called `title` is the one filled from the item's name, otherwise the "+7" branch never matches. The other branch, which matches the code against the first symbols of the mask, stays unchanged. Logging moves to `Logger2.Forest.w` with a "PhoneNumberService" tag, both for the matching exception and for mask load failures.

`initCountries` now calls `getSelectedFirm()` three times, once for the guard and once each for host and port, just as it called `currentServer()` before. If the selected firm could change between calls, the URL could mix values. A single local would be cleaner, but it behaves no differently from the current code.

Tests should pin down several things. Check that a mask string turns into parts with kind 1 for 'd' and 2 for other characters. Check that icon URLs are built from the selected firm's ip and port. Check that with code "+7" the Russian entry is selected, and that another code selects the country whose leading mask symbols match it. Check that `loadMasksFromClient` turns a thrown exception into a failure rather than propagating it. Check that when connectivity is reported lost, `initCountries` returns null and sets `loadFailed`. Finally, check that the first settings emission does not reload but a later one does.